When the call partner sends no video, swapping the remote renderer crashes: it calls removeRenderer on a null VideoTrack. The exception is caught and printed, so the renderer is never swapped. Audio-only or camera-less partners should be handled cleanly. The local preview and call UI should still appear, and no error should be logged.

Right now swapRemoteRenderer calls updateLocalRenderer, then calls showCallUi through the uiListener cast to CallUiController, then goes into a try block that calls remote.removeRenderer(remoteRenderer) and builds a new VideoRenderer on remoteView. When the partner has no video track, remote is null. The first call inside the try then throws a NullPointerException. It gets printed and swallowed, so the only symptom is a spurious stack trace, but the behaviour is accidental. I will add an early return for a null remote after the UI is shown. The local preview and call controls still come up, and no renderer swap is attempted. Guarding only the removeRenderer call would not be enough: the rest of the swap still needs a real track to attach the new renderer to. I will update the doc comment to say the renderer is replaced only when the partner sends video.

Around this, the calling activity now sends the offer only if permissions are granted. It also releases the client in onDestroy and clears its uiListener first, so a call that was left early gets cleaned up. The callers of swapRemoteRenderer still need a look to see where a null track can come from. A test should check that a null track still triggers showCallUi and leaves remoteRenderer untouched. It should also check that a non-null track still gets a fresh renderer.